Three things go wrong in the main ICD browser today. When a phone still has an older installed database, starting the app should replace it with the bundled one. The replaced database should come up intact at the new version, old favourites should be gone, and the update notice ("ICD-10 GM 2021: …") should appear. Second, opening Favoriten or the Heilmittel view from a search result list and then pressing back should lead to the chapter list, not leave the list as it was. Third, a code whose group hint or synonyms are empty in the data should still open normally. Back navigation from a search hit whose context is "Kategorie" should also lead to its parent category.

Today `onUpgrade` in DataBaseHelper copies the bundled asset over the database file while SQLite still holds that file open inside its upgrade transaction. `createDB` only copies when no file exists, and the update dialog is built but never shown. The result is probably a damaged or half-replaced file and no notice for the user. I plan to have `onUpgrade` only set a flag and record `SCHEMA_VERSION`. `createDB` then always opens and closes the helper once, which runs `onUpgrade` if the version is older, and copies afterwards when the flag is set. I prefer this to copying inside `onUpgrade` with the connection released in some other way, because closing the helper first is the only point where I know nothing holds the file. The test should install the database and write a favourite for E40. It then sets the version to 34, closes, and starts the main activity. It should check that the dialog text starts with "ICD-10 GM 2021:", the chapter list shows, and Favoriten is empty. It also needs `pragma integrity_check` to return "ok" and the version to read 35.

In MainActivityNew, back from "ListeHmi" or Favoriten looks at the first nine characters of the earlier title. A title such as a search result matches neither "ICD Grupp" nor "ICD Kapit", so nothing happens. I want a default branch that goes home to the ICD chapters and sets the title "ICD Kapitel". The tests should search "cholera", open Favoriten or Heilmittel from the result list, and press back. They should then expect the chapter title and exactly the chapter rows.

The detail query dereferences `GrHintZZZ` and `xSynonyme` for logging before their null checks. A null in either throws, and the catch ends in the update dialog. Moving both null-to-empty conversions ahead of those calls fixes it, and the cursor should be closed afterwards. A test can null both columns for A46 through a small helper in the test base that runs SQL against the installed database. It should then check that the detail screen shows A46 with an empty synonym field.

For the search path I also want to pin down a "Kategorie" context. After `tIndex_AllCodes` is rewritten so E11.7- is a Kategorie, tapping it should title "Kategorie E11.7-". Back should give "Kategorie E11.-" with two rows. Other changes travel along: the favourite writes in DetailActivity need to close their helpers, so a later upgrade or test does not find the file held open. The `searchstart1 != searchstart2` check compares references and should use `equals`.